The wishlist opens product details through a direction that only carries the product id and the auto-add-to-cart flag, so the detail screen never gets its other optional arguments. Wishlist navigation should carry the full set of product-details arguments, with sensible defaults.

Right now the wishlist directions class exposes `actionToProductDetail(productId, isAutoAddToCart)`, which builds a private data class. Its bundle holds only `productId` and `isAutoAddToCart`, under the action id `R.id.action_to_product_details`. The product-details destination probably expects more arguments: variant, link type, search term, URL, query id, sort key and position. I am reworking the directions to a renamed `actionToProductDetails` with all of these as defaulted parameters. Only `productId` stays required, `productLinkType` defaults to 2, and the strings default to null. It targets `R.id.action_to_productDetails`.

Because I am renaming the factory, both call sites in WishListFragment must switch to the new name. One passes just the id and the other passes the id with `true`. Both still compile against the defaults. The new action id has to exist in the navigation graph, and that needs checking. A test should confirm that the bundle contains every key, including null strings, that defaults apply, and that the action id is right.